The shared activity registry in ActivityStack is accessed through the field name activityList, and every activity that registers and unregisters itself uses that name. The field is being renamed, so every caller, including the WiFi detection web screen, needs to use the new name consistently or the project will not compile.

Today WiFiDetectionWebActivity adds itself to ActivityStack.activityList while it sets up its views and removes itself from the same list on teardown, right after clearing the web view cache and destroying the web view. The list field on ActivityStack is becoming activities. Any reference left under the old name breaks the build. So I update both the add and the remove in this activity and keep them paired, because a missing removal would leave a finished activity in the list.

Many other activities touch the same field: the WiFi detection screen, the NVR recording ones, the add-device flow and the settings screens. I switch all of them in one go instead of leaving an alias, so there is only one name. Some of those files also pick up small navigator and annotation fixes. The behaviour does not change. A compile of the whole project is the real check, and a quick open and close of this screen should confirm the list no longer holds it afterward.